The view binding classes, including the one for media_pop_layout_item, refer to their layouts through an `R$layout` import that does not resolve as a normal source reference, so they fail to compile. They should use each module's ordinary R resources and inflate the same layouts as before.

Right now `MediaPopLayoutItemBinding.inflate` imports `com.elvatra.qiankun.media.R$layout` and passes `R$layout.media_pop_layout_item` to `inflater.inflate` with `attachToParent` false. It then adds the root to the parent by hand when `attachToParent` is true. The `$` form names the nested layout class in a way that Java source cannot resolve, so this file does not build. The fix is to import the module's `R` and write `R.layout.media_pop_layout_item`. I prefer that over keeping a per-nested-class import, because it is the normal way to reach generated resources and it also covers ids if they are needed later. The inflate-then-attach behaviour and the null-parent caveat stay as they are.

The same pattern appears across modules: mine, base, explore, search, the other media binding, and `DialogBindingProvider`. Each one has to point at its own module's `R`, not a shared one. I still need to search the project for any remaining `R$` references, such as `R$id` or `R$string`. A compile of every module is the main check. A simple inflate test per binding would confirm that the right layout comes back.